When the server answers sign-in, forgot-password or sign-up with an HTTP error, the app fails without telling the user anything. The progress indicator can be left spinning, or the screen just sits there. Any non-success response should give the usual "No connection" dialog, and the screen should stay usable. A reply that cannot be read should give a visible failure message, not silent failure.

In both Retrofit callbacks in SignIn, the forgot-password one that hides pbWait and the LoginPassenger one, onResponse calls response.body().string() without checking. On a non-2xx response Retrofit sets body() to null, so this throws a NullPointerException. The catch block only covers JSONException and IOException, so the exception escapes. Even when those two are caught, the block only prints the stack trace, and the user sees nothing. Also, onFailure never hides pbWait, so the spinner stays up after a network error.

Rather than writing a separate error branch, I'll treat a null body as a failure. I'll call onFailure with an IOException carrying the HTTP code and return early. That way every error path goes through showNoConnectivityDialog. onFailure will also hide pbWait, so the spinner goes away on the error path. The catch blocks will also show R.string.executionfail through customToast. SignUp has the same null-body pattern and the same silent catch, so it gets the same treatment. A test should make the server return errors and then check three things: signing in brings up the "No connection" dialog; forgot-password brings it up while leaving its own dialog open; and sign-up brings it up without finishing the activity.